WalletCreateCallback still uses the old result types and an unclearly named helper for showing the error alert. The other result handlers are moving to the renamed result types and a clearly named alert API. This callback needs to match them so it keeps compiling against the shared callback interface and stays readable. What the user sees on success and on error must not change.

Today both callback methods first dismiss `wallet.progressDialog` if it is non-null and showing. On error, the code "account_not_allowed" leads to `wallet.showUpgradeLimits()`. Any other code shows `e.getMessage()` through `f.f.a.a.a(wallet.activity, ..., f.f.a.a.j).b()`. That call is hard to read: it is unclear what `j` selects or what `b()` does. The sibling handlers (AccountCheckCallback, CoinsProRefreshCallback, FavoriteReminderCallback, UpgradeLimitsCallback) replace the same pattern with `AppMsg.makeText(activity, message, AppMsg.STYLE_ALERT).show()` and switch their signatures from `Result2.SuccessResult`/`ErrorResult` to `Result.SuccessResult`/`ErrorResult`. `ResultCallback` probably expects the new types now, so this file has to follow. I still need to check that.

I am mirroring the siblings exactly rather than keeping a local alias, so all handlers read the same way. The dismissal checks and the error-code branch stay as they are, and I am updating the comment that names the old helper. A test should cover three things: a non-matching error code shows an alert-style message with the error text, "account_not_allowed" calls `showUpgradeLimits()` and shows no alert, and the dialog is dismissed before either happens.